Several activities check device action events against raw numeric state codes such as 100003, 108002 and 101403. These codes are easy to mistype and hard to read. The event-state checks should refer to the library's named parse-type codes, and behaviour should stay the same.

In TestHrTimingActivity the DeviceActionEvent handler drops every event other than state 100003 unless isSave is set. It then runs the heart-rate UI update only when the state is 100003. That number means nothing to a reader without the comment, and it repeats the same literal pattern found in the glucose, blood pressure, watch-type, temperature and blood alert screens. The library already has BleParseType in its Data package, so I'll compare against BleParseType.timingHrTestGet and import it. I'm not adding local constants in each activity, because the codes belong to the library's parsing.

Behaviour has to stay identical. I still need to confirm that BleParseType.timingHrTestGet equals 100003. If it differs, the early-return filter and the visibility branch would both break without any error. The same check applies to each sibling constant, for example FailureALL against 0 in BloodAlertActivity. A test should send a state-100003 event with isSave false and check that it reaches the UI update, and send another state and check that it is dropped.